The readers' detector updates are not coordinated with other reader actions. In ImageReader, clearing the cache and applying a new region walk the detector list with no lock held, so they can interleave with concurrent work on the same detectors. Each update should happen as one uninterrupted step.

In ImageReader, clearCache calls super.clearCache() and then calls resetPayloads on each detector. The region-setting path checks the region and then calls setRegion on each detector. Neither path takes mActionLock. If another thread is running an action that relies on the detectors, it can see a half-cleared cache or a region that only some detectors have received. Other operations probably already serialize on mActionLock, but I still need to look at how widely it is used. The fix is to take mActionLock around each detector loop and release it in a finally block so an exception cannot leave the lock held. For clearCache, super.clearCache() also goes inside the lock. Then the base clear and the payload resets happen as one step, and nothing can run between them. I should check whether super.clearCache() already takes mActionLock. If it does, the lock has to be reentrant, or this will deadlock.

The region check that returns early stays outside the lock, because it does not touch the detectors. VideoCaptureReader needs the same treatment in clearCache, setAllowPerformanceScheduling and its region loop. AudioCaptureReader's clearCache also calls clearPayloads on _nativeReader, so it needs the same lock. A test should run clearCache or setRegion alongside another locked action on a second thread and assert that no detector is seen partly updated. It should also confirm the lock is released when a detector call throws.